In the photo album list, items that are under review or were rejected show a mask on the target app, but no image is loaded for them. Because list rows are recycled, the image view can still show an earlier item's photo beneath the mask. A masked row should never show a stale photo from another item. The same problem exists in the sibling album adapter.

In PhotoAlbumAdapter's convert, the "2" (reviewing) branch and the rejected branch check AppPackageChecker.INSTANCE.isTargetApp(). When it is true they only set auditing = true and load nothing into photoIv. Otherwise they call ImageLoader2.loadRounded. The existing comment already says a recycled ImageView may keep an earlier photo. That happens because the view still holds the drawable from the last bind, and possibly a Glide request that is still running and could finish into it. Setting a null drawable by hand would leave that request alive. So I'll call Glide.with(helper.itemView).clear(photoIv) in both masked branches. ImageLoader2 probably goes through Glide, but that needs checking. Clear cancels the pending load and resets the view. I'll also update the comment so it describes the cleared view.

The other PhotoAlbumAdapter does the same thing with PackageUtils.INSTANCE.isSafetyReportPackage() and VERIFY_REJECTED/VERIFY_REVIEWING. It needs the same clear in its masked branches, plus a loadRounded in the else branches so unmasked pending items still show their photo. A test should bind a passed item, then rebind the same holder to a reviewing or rejected item on the target app, and check that the image view has no drawable and that any late load does not land in it.